The Felyne GUI screen's key handler tests for escape using the bare number 256, and the comment only says "key code 256". A reader can't tell which key that means. The check should name the escape key so the intent is plain, with no change to behaviour.

Right now `m_7933_` compares the incoming key against the literal 256. When it matches, it calls `m_6915_()` through `this.f_96541_.f_91074_` and returns true, so the superclass never gets that key. The comment just repeats the number. The logic is fine, but the magic number hides that this is escape handling. Anyone maintaining it has to look up GLFW key codes to follow it.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`, which has the value 256, so the condition behaves exactly as before. I'll also reword the comment to say "Escape". I'm using the library constant rather than declaring a local one, so the value stays tied to its real source. The closing call and the early `return true` stay as they are. If there's a test, it should check that escape still closes the screen through the player, that the key is consumed, and that other keys still fall through.